MetaWebView has fallen out of step with the web view wrapper classes it builds on. The page client, chrome client, navigation helper and JavaScript action have renamed their callback and helper methods. MetaWebView's overrides and calls still use the old names, so it no longer compiles against them.

MetaWebView should hook into the renamed callbacks and call the renamed helpers, with no change in behaviour. Its page-load counting, cached-resource interception, progress and title events, file chooser, hybrid and external link routing, and cleanup on destroy should all still run.

MetaWebView installs an anonymous WebPageClient and an anonymous ChromeClient in its setup code. The page client overrides onHandleRequest for SSL errors, onReceivedError, shouldInterceptRequest, onPageStarted, shouldOverrideUrlLoading, onPageFinished and onLoadResource. These hooks serve WebCacheLoader hits, keep mPageStartCount up to date, set mIsErrorPage, and forward events 1, 2 and 3 to mEventListener. The chrome client overrides onReceivedTitle (skipping "about:blank"), onProgressChanged (scaling progress by 5/3) and onShowFileChooser. Elsewhere the view routes hybrid URLs through WebNavigationHelper.openHybridUrl and "launch=outside" URLs through openOutside. In destroy() it calls mJavascriptAction.release().

The wrapper classes now name these entry points differently: handleSslError, handleError, interceptRequest, handlePageStart, shouldOverrideUrl, handlePageFinished, handleLoadResource, handleReceivedTitle, handleProgressChanged and showFileChooser. On the helper side the names are handleIntent and openExternalLink, and the JavaScript action now has detach(). Every override here carries @Override, so the old names are compile errors rather than silently dead methods. That matters: if they compiled but went unused, the page counter, the cache interception and the listener events would all stop firing without any visible sign. The super calls inside several overrides also go through the old names, so they have to move with the method they sit in.

I could add deprecated shims with the old names to the base classes, forwarding to the new ones. That would keep this file untouched, but it leaves two names for every hook. It also invites the silent-override trap later, once someone removes the shims. Renaming in place keeps MetaWebView on a single vocabulary with the wrappers. Other listeners, such as WebFragment's, are already moving to the new names, so the rename also matches them. I keep the rest of the method bodies exactly as they are. The only changes are the signature names, the matching super calls, and the calls to the renamed helpers and detach().

One spot needs care. The page client's URL-override hook, now shouldOverrideUrl, delegates to MetaWebView.this.shouldOverrideUrlLoading(view, url). That is probably the outer view's own method, which holds the hybrid and external link routing, and not the client's. It is not part of the rename, so that inner call stays as it is.

The title handler still only calls super for titles other than "about:blank", and that guard should stay exactly where it is. The cache path still falls back to the base interceptRequest when WebCacheLoader returns null. In destroy(), the null check on mJavascriptAction stays, and only the call changes to detach(). I should confirm that detach() does at least what release() did, so nothing stays bound to a destroyed view. Other subclasses of WebPageClient and ChromeClient, and other callers of the navigation helper, still need a look for the same old names.

A test should load a page in MetaWebView and confirm that mEventListener receives the start, resource, finish, title and progress events. It should check that a resource known to WebCacheLoader is served from the cache. It should check that a hybrid-looking URL and a "launch=outside" URL are both consumed by the override hook. Finally, it should check that destroy() detaches the JavaScript action. Together these cover the callbacks most likely to go quiet if a name is missed.